The food item details bottom sheet misbehaves around its recipe list. Recipe search can fire from the screen that fills in nutrition values, so recipes may be requested more than once or before the list is ready, and a response that arrives with no list adapter can crash the app. Dismissing the sheet also does not run the fragment's own dismiss handling. The sheet should load recipes once, never crash, and close cleanly.

The method that fills in the name, unit, calories, protein, carbs and fats also calls searchRecipes(diet.getName(), 1) partway through. That ties a network request to simply showing nutrition values. The recipe search is probably already started elsewhere, which would make this a duplicate first-page request, and it may run before recipeAdapter exists. I'll remove that call, but I still need to confirm where the first page is requested so recipes aren't lost entirely. In the response callback, recipeAdapter.addPosts(recipes) is called without a null check, even though the very next condition already checks recipeAdapter != null. So I'll guard addPosts the same way rather than reorder setup. A late response after teardown then skips addPosts.

The dialog's OnDismissListener has an empty body. Setting it likely replaces the listener DialogFragment installs for itself, so the fragment's onDismiss never runs. I'll forward the call to FoodItemDetailsSheet.this.onDismiss(dialog) instead of removing the listener, so the hook stays in place. Tests should check three things: a response with a null adapter doesn't crash, showing details doesn't trigger an extra search, and dismissing the sheet removes the fragment.